The history screens call the list adapter through two unreadable, unclear method names, one for item-click handling and one for replacing the displayed records. These names obscure what the code does. The calls should use readable, meaningful names so the click and list-update behaviour is clear and maintainable.

In HistoryDataShowActivity, the HistoryAdapter gets its click handler through a call named ዂ. The handler takes the adapter, a view and a position, reads a.getItem(position), and for Type.PRESSURE casts the item to PressureRecord to build an Intent. The filtered records are pushed into the adapter through a call named ጯ, and then updateListHeight runs. SingleDataFragment uses the same two names. These names say nothing about intent, so I will rename them to setOnItemClickListener and setList. Those names fit the signatures: a three-argument click lambda, and a method that replaces the whole list.

The bodies stay the same. Only the member names change. The adapter, or its base class, has to declare the new names, and every caller has to move over. Activity and fragment are the callers here. Other files probably need a search too. A test should check that tapping an item still opens the right screen for each type, and that a new filtered list still refreshes the recycler and its height.